The long-press delete on the plaza notice list no longer lines up with PlazaAtActivity. It still reads messageList and calls showMessageDeleteDialog. Long-pressing a notice should look up the row in the activity's current notice list and open the activity's single-delete confirmation dialog, so the listener compiles and works again.

PlazaItemLongClickListener does nothing when the item id is -1. Otherwise it locks the activity's messageList, reads the Message2 at the pressed position, and calls showMessageDeleteDialog with type 1 and the delete-one string. The activity now keeps its displayed rows in noticeItems, which is where PlazaLoadTask prepends each loaded page. Its dialog method is showNoticeDialog, and it needs to be visible to package classes instead of private. So the listener has to follow those names.

I keep the same lock, taken on the list object itself, because the load task mutates noticeItems and the read should not interleave with other code synchronizing on that list. The positional get stays as it is. A test should long-press a row and check that the dialog opens with type 1 and the message at that index, and that an id of -1 opens nothing. The other long-click listeners are being moved to their activities' renamed lists the same way.